The game index detail test reads the first request ever recorded for the exponential detail-list endpoint. It should read the request sent by the row click under test instead. Any earlier call to that endpoint makes the test check the wrong body, which makes it flaky or gives false results.

At present, after clicking the first row and opening GameIndexDetailActivity, the test takes `b.requests("v1.4/event/exponential/detail-list").get(0)` and checks that the body contains "9001" and "501". The fake backend keeps every request made to that path. If the path was already called before the click, for example by the index screen itself or by setup that probably shares the backend, index 0 is a stale request and the assertion tests the wrong payload. Other tests that share this backend (the post, shell server and scores tab tests) have the same problem with their endpoints.

My fix is to record how many detail-list requests exist just before `performClick()` and then read the request at that index. That keeps the existing `waitFor` on the history text, which already implies the request has been made. Taking the last request is another option, but later calls could land after it. A baseline index ties the check to the first request the click triggers. The test should fail if the click sends a body without "9001" and "501", however many earlier requests exist.